ComponentBridge no longer compiles because the client-library hand classes now expose explicit getter functions instead of Kotlin properties. Calls like `client.closed` and `remote.buffer` break. The bridge needs to build again against the updated VRHandGesture/VRHandTracking/VRHandModule API, with the same teardown and buffer-read behaviour.

Right now the hand-gesture setup waits on `client.closed` and then frees the native handle, zeroes `handGesturePtr`, closes the module and acquires a fresh client. The two JniModuleImpl subclasses, HandTrackingJniModule and HandGestureJniModule, pass `remote.buffer` as `fnGetBuffer`. In VRHandModule the `buffer` property is becoming a plain `getBuffer()` function. VRHandGesture already has a `getClosed()` function. Property-style access therefore no longer resolves, and the fix is to call `getClosed()` and `getBuffer()` directly.

I am keeping this to a call-site rename. Adding properties back in the library would undo the API direction the other classes are moving in. The semantics stay the same: `getBuffer()` still runs `check(mStarted)` and can still return null, and the lambdas pass that nullable result straight through. I should probably check whether VRHandTracking also exposes `getClosed()` and `getBuffer()` and grep for any other `.buffer` or `.closed` users. A test should confirm that the close future still triggers teardown and that reading the buffer before start still throws.